The home-feed promotion item still extends the old PromotionEpoxyModel. The home feed is moving to ComposePromotionModel, so this item needs to extend that instead. It also has to match the current promotion event types and the listener and tracker fields that the new base provides; as it stands it probably no longer builds against them. Impressions must still be tracked on the same visibility state for in-app and candidate promotions. The item must tolerate a missing tracker. List diffing must keep treating listeners and the tracker by presence only, so swapping instances does not cause rebinds.

Today PromotionEpoxyModel_ extends PromotionEpoxyModel and implements GeneratedModel<DataBindingHolder>. On a visibility change with state 4 it sends a PromotionEvent through tracker. For an InAppPromotionViewProperty the event carries an AlgorithmPromotion built from promotionId, abTestId and algorithm. For a ZenroZaCandidateViewProperty it carries a MailSignaturePromotion built from the candidate count. Equality, hashCode and toString cover promotionViewProperty, the two click listeners inAppPromotionOnClickListener and zenroZaCandidateOnClickListener, and tracker. The listeners and tracker are compared only as null or non-null.

The need comes from the base class. I want the item on ComposePromotionModel, and that base probably exposes its fields differently. The listeners look like promotionListener and eventListener, tracker looks nullable, and the in-app property appears to expose abtestId rather than abTestId. The event constructors have probably moved on as well. AlgorithmPromotion now seems to take bucket instead of abTestId, and MailSignaturePromotion seems to take sequence instead of notificationCount. I still need to check each of these against the real declarations before I rely on them. So I am re-pointing this class rather than adding a new one: same name, same visibility rules, same equality contract, on the new base.

Tracker being nullable means I use a safe call when tracking. A feed built without a tracker then skips the impression instead of failing. The check for state 4 stays exactly as it is in both branches, so when events fire does not change, only what they carry. I keep the count from ZenroZaCandidateViewProperty and pass it as sequence. Whether the count really belongs in that slot is something I should confirm with whoever owns the event schema.

For addTo I could keep calling modelList.addInternal(this) directly. The new base most likely has its own addTo, though, and that may do more than the bare insert. Calling super.addTo keeps this class from bypassing it. The risk is double registration: if the base's addTo already runs addWithDebugValidation, or adds the model twice, items will duplicate. I need to read ComposePromotionModel.addTo before settling this. The mutation check in handlePreBind, which the comment above addTo refers to, should keep working either way.

In equals and hashCode I swap the old listener fields for promotionListener and eventListener and keep the presence-only comparison. Replacing a lambda with a new instance of the same kind must still not trigger a rebind. The hash multipliers stay as they are, so equal models still hash equally. In toString I rename only the values, not the labels, so the output still says inAppPromotionOnClickListener and zenroZaCandidateOnClickListener. That keeps existing log reading stable but is slightly misleading now. Before changing the labels I should check whether anything parses that string.

Tests should cover several things. State 4 on an in-app property sends one AlgorithmPromotion with promotionId, bucket and algorithm taken from the property. State 4 on a candidate property sends one MailSignaturePromotion carrying the count. Other states send nothing. A null tracker causes no exception. Two models that differ only in listener or tracker instances are equal and share a hashCode, while one with a null listener differs from one with a listener set. Adding the model to a controller through addTo leaves it in the list exactly once.